The state holders that the invoice-details loader hands to its child coroutines have names that say the wrong thing. The one called "totals" never receives totals: it gets the localized name for the invoice's payment code. The one called "message" goes to the label loader instead of the message loader. Anyone wiring up or debugging the invoice screen is likely to bind the wrong state to the wrong UI element. The names should say what each state holds, the payment label and the status label, with no change to what is loaded or where it goes.

LoadInvoiceDetailsCoroutine takes seven state, service and context arguments and keeps them in public fields. In invokeSuspend it starts four children. The field totalsState goes to LoadInvoiceMessageCoroutine, which looks up a localized name for invoice.paymentType and writes it into its own field, messageState. The field messageState goes to LoadInvoiceLabelCoroutine, which probably writes a status label. So a state is called "totals" in the parent and "message" in the child. The parent's "message" state is not the one that gets the message. The naming is wrong; the wiring is not.

I'll rename the parent's two fields and constructor parameters to paymentLabelState and statusLabelState, and the message coroutine's field to paymentLabelState. That way the name follows the value from parent to child. I'm keeping the parameter order and types the same, so every constructor call still passes the same object in the same position and behaves exactly as before. create() must pass the renamed fields in the same order, or the copy made for each launch would swap the two states. Swapping the arguments to match the old names would be the wrong fix, because it would change what the screen shows. The same goes for renaming the child classes to fit the field names. The doc comment and the inline comment in LoadInvoiceMessageCoroutine refer to the state by name, so they need the new name as well.

The fields are public, so any code elsewhere that reads totalsState or messageState directly will stop compiling. That still needs a search. A test should pin down that a valid payment code's localized name ends up in the state passed sixth, and that a code failing AppFactory.hasCode leaves that state's previous value alone. It should also check that the label coroutine writes to the state passed seventh, both when the loader is used directly and through create().